Several table definitions carry a separate nullable `sifOrgJed` column next to `sifVU`, and that column is what links each row to the organisational unit table `orgJed`. The value only duplicates the institution code, so the two can drift apart. The wanted outcome is a single column: `sifVU` itself references `orgJed.sifOrgJed`, and the redundant column disappears from these schemas.

In `StatusNaOdslusanStudGlavaTable` I find `sifVU` declared non-nullable and an extra nullable `sifOrgJed` field. The foreign key `fkStatusNaOdslusanStudGlavaOrgJed` pairs that extra `sifOrgJed` with `orgJed.sifOrgJed`. The institution code and the organisational unit code refer to the same entity, so the separate column can be null or mismatched while `sifVU` says something else. I drop the `sifOrgJed` field and key the existing constraint on `sifVU` → `sifOrgJed`. I keep the constraint name and target table as they are, and I leave the other foreign keys in this table untouched. Keeping both columns and syncing them would leave the duplication in place.

The same pattern runs through many sibling tables: AdmParamVU, ParamVU, Dvorana, VrLista, IzbGrupa and others. Each gets the identical treatment. Some of those tables have `sifVU` as nullable, and there a null simply leaves the reference unchecked. Existing databases need a migration that drops the column and rebuilds the constraint. Any code that reads or writes `sifOrgJed` on these tables still needs a look. A test should confirm that the generated schema has no `sifOrgJed` column and that the foreign key resolves `sifVU` against `orgJed`.